ApiManager has no way to send an API call. Subclasses cannot build the step that performs a call for a given call description and result mapper, and they cannot supply an executor. Callers that go through the manager to run requests have nothing to hook into. A hook is wanted that subclasses fill in and that leaves the built step unchanged by default.

Today ApiManager only holds session state such as the auth listener set through setAuthParams and the Credentials type. Nothing on it turns a SuperApp call description plus a ResponseMapper into a runnable step, and nothing exposes an executor. The surrounding pieces now exist as ApiTask, CachingTask, RequestTask and RequestResult. RequestTask needs a manager and an executor, so the manager has to be able to hand out both. I am making createCall and getExecutor abstract so each subclass chooses how a call is built and run.

I am also adding interceptCall as a protected hook that returns the given step unchanged. Subclasses that want to wrap a step, for example in a CachingTask, can then override one method. The simpler alternative is to have createCall do the wrapping itself. I am not doing that because the base should add nothing around the step. The cast from ApiTask<? extends T> to ApiTask<T> is unchecked but sound, because ApiTask only produces T from call() and never consumes it.

Every concrete subclass now has to implement the two abstract methods, and those still need a look. A test should check that interceptCall returns the exact instance it was passed.